The search category tab no longer compiles against the reworked UI-state helpers. The standalone `handleUiState` and the two-argument `showUiStateSnackbar` are gone. The tab should still route success and error states as before, and errors should still appear as a snackbar on its view.

Right now `SearchCategoryFragment` observes `viewModel.uiState` with `viewLifecycleOwner`. For each state it calls `uistate.handleUiState` with the fragment, the state, a success lambda and an error lambda. The error lambda calls `showUiStateSnackbar(error, requireView())`. The state dispatcher is now reached through `s_2.I` in `androidx.compose.animation.core`; the reason for that name and location is unclear to me. The snackbar helper is now an extension on `UiError`. I'll swap the import and call `s_2.I` with the same four arguments in the same order, so the dispatch behaviour should stay as it is. The error path becomes `error.showUiStateSnackbar(requireView())`.

`requireView` throws if there is no view. The observer is bound to the view lifecycle, so errors should arrive only while the view exists. The same snackbar migration applies to `SearchProductsFragment`, `UiStateObserver` and `UiStateBinder`, the `handleUiState` swap applies only to `SearchProductsFragment`, and other callers probably need a look too. A test should confirm two things: an error state shows a snackbar anchored to the fragment's view, and a success state still reaches the success lambda.